The home screen is meant to open with the day's hot books laid over it, but the store cannot ask the server for them yet. Today the shelf's recommendation requests cover only the daily sign-in entrance and the book recommended above the shelf. We need a way to load one page of today's hot books for a given sort order. It should follow the reader's reading preference, as the other recommendation requests do, so the start-up hot list matches what the user reads.

RecommendRepository holds the shelf's and store's recommendation requests on the "bc" store domain. Its Retrofit interface has the sign-in call and getRecommendBooks, which sends the shelf's book ids along with read_preference. The repository wraps each call and fills the preference from UserInfoManager.getEffectivePreference(). There is no request for the day's hot books. Yet the book store service's start-up hook, getDailyHotData, needs the first page of them to decide whether to show the hot books page over the home screen. The endpoint "/api/v1/book-store/today-hot" takes sort_type, page_no and read_preference. I am adding it here rather than creating a separate repository, because it shares the "bc" header and the preference handling. The class comment should also list the hot books.

The new wrapper takes the sort as a string ("0", "1", "2") and the page as an int counted from 1, and sends the page as a string to match the query. The caller decides the threading. I am not caching the hot list the way the sign-in answer is remembered for the day, because the service handles keeping the page it opens. The response type DailyHotResponse lives in the recommend entity package and has to exist there, and the service calls this with ("0", 1). A test should pin down that getDailyHot("0", 1) hits the today-hot path with sort_type=0, page_no=1 and the current effective preference, and that the page number is not shifted.